The sync-user notification exposes its portrait through a type called Portrait, while the notify model package provides a dedicated portrait info type. Other code that uses the engine's managers is being aligned to those model types and method names. The notification should build its portrait, and hand it out through getPortrait(), as that shared type. This keeps callers from meeting two parallel portrait types.

Right now SyncUserNotify keeps a Portrait field that starts as null. While parsing, it pulls the image body from the portrait TLV when one exists and otherwise uses null. It always creates a Portrait around that body, even when there is no child element, and getPortrait() returns it. I want the field, the constructor call and the getter's return type to use PortraitInfo from the notify model package, which I import. I keep the parsing logic as it is, and I keep the rule that a portrait object always exists with a possibly null image.

The other option is to keep a local Portrait and convert at call sites. That would leave two types for the same thing, so I'm not doing it. Callers of getPortrait() probably need to switch types. I still need to check whether PortraitInfo has a constructor taking a byte array, and whether the old Portrait class has any remaining users. A test should parse a request packet with a portrait element and one without it. It should confirm that getPortrait() is non-null in both cases, and that the image is the TLV value in the first case and null in the second.